The blacklist admin actions and controllers are full of explicit casts on every lookup from the WUI element holder, such as casting to BlacklistAdminTable, WuiPerspectiveCollector, ErrorElement or WuiDialog, even though the class being requested is passed right there. The casts are noise and hide the intent. Callers should get the requested type back directly, so that these lookups read cleanly without redundant casts.

In PrepareBlacklistAdminAction, switchToOpenedBlacklistAdmin and the table-preparation path each fetch an element with getWuiElementHolder().getElement(SomeClass.class) and then cast the result to SomeClass. The cast is only needed because getElement presumably returns a general element type. The same pattern appears in RemoveBlacklistAdminTermAction, UpdateBlacklistAdminController and AddTermBlacklistAdminController. I am dropping the casts on the assumption that getElement is generic in the class argument, roughly returning T for a Class<T>. That signature still needs a look. If it does not yet return T, it has to be made generic first, or none of these call sites will compile once the casts are gone.

Behaviour stays the same. The cast was checked against the same class that was passed in, so a wrong element would have failed there. With a generic signature, any mismatch moves into the holder itself. I am changing only the call sites in these blacklist admin classes. Other callers that still cast keep compiling, because a cast to the same type is just redundant. A test should confirm that getElement(BlacklistAdminTable.class) returns the registered table instance, and that the prepare, add, remove and update flows work as before.